Today a card-create job keeps retrying whenever the server refuses it, for example once the user is past their free card limit, because every non-success response is treated as retryable. Also, a card created offline keeps its local id, so later updates to it never reach the server's card. Refused requests should end their job, and a created card should carry the server's id.

Right now the send helper throws an IOException for any unsuccessful response, so the job framework retries it, even when the server answers 4xx. A client error won't change on retry, so a refused create (the free-card limit case) keeps coming back. In the tests this shows up as a refused job that had to be stopped by hand so it wouldn't spill into later tests. I'll have send return null for codes in 400..499 and still throw for everything else, so 5xx and transport failures keep retrying. Returning null fits, because callers already handle a null body from send.

For cardRequestCreate I'll use the returned card. If it's null I simply return. Otherwise, inside a Realm transaction, I look up the local card by term and language through RealmUtils.fetchCard and set its id to the created one. A missing local card is tolerated with a safe call. Every other caller of send now sees null on 4xx, which probably deserves a look. The test should assert that the refused create job finishes with RESULT_SUCCEED and that the server's card count equals vocabularySize.